Several Robolectric fragment tests, including ZmTasksFragmentTest, ZMPtWbFragmentTest, ZmBookingFragmentTest and the docs, revenue accelerator, channel app and OnZoom tests, each carry their own private copy of the same recursive search for the ZmSafeWebView inside a fragment's view tree. The copies are identical and drift-prone. The tests should share one lookup, with each test keeping its current assertions and behavior.

Today ZmTasksFragmentTest has a private static findWebView(View). It returns the view itself if it is a ZmSafeWebView. Otherwise, if the view is a ViewGroup, it recurses over the children by index and returns the first match, or null. The other fragment tests hold the same body word for word. That is why each of them imports View and ViewGroup. Keeping seven copies in step is pointless. I'd rather call one shared static helper, SignInSupport.findWebView in com.belrozo.videobox.login. That class probably already holds, or is getting, this same traversal, so it is the obvious home and saves creating another utility class. I still need to confirm that its version keeps the same contract: depth-first, first match wins, null when nothing is found.

In this file I replace the call site with SignInSupport.findWebView(fragment.getView()), delete the private method, and drop the View and ViewGroup imports, which no longer have any use here. I also add the SignInSupport import. The sibling tests get the same edit. Where a file still uses View for other things, as ZMPtWbFragmentTest seems to, I drop only ViewGroup. Nothing in the test logic changes. The assertions stay as they are: the loaded URL is https://localhost/tasks, the clipboard text is "task 1", and the evaluated JavaScript answer carries returnCode 0 and jsCallId 3. So passing tests are the check that the shared helper behaves the same.